SecondStubActivity and many sibling activities pass hard-coded integer layout ids to setContentView. These ids are generated and change whenever resources are regenerated, so a stale id can make inflation fail at runtime. Each activity should name its layout in a way that cannot drift out of sync.

Right now SecondStubActivity.onCreate calls super.onCreate and then setContentView(2131494309). A comment notes that this value is one higher than the sibling activity's id, and that the closeness means nothing. Both are generated numbers, and each has to be kept in sync with the resource table by hand. If resources are added or reordered, the number can point at a different resource or at none. The build won't catch it. It only shows up when the view is inflated.

The fix is to reference the generated constant R.layout.activity_second_stub and import com.jaldelix.shuiyinxiangji.R. A lookup by name with getIdentifier would also avoid the raw number, but it still fails only at runtime. The constant is checked at compile time, so I'll use it. The sync-warning comment then no longer applies. Many other activities, such as EmptyScreenActivity, BlankPageActivity and IdleActivity, have the same pattern and get the same treatment. Each needs its layout name confirmed. A test should launch each activity and check that its intended layout inflates.